The note-creation screen still builds its lazy NotesViewModel inline from the androidx lazy class, a Kotlin reflection call and method references. The other notes screens are moving to one shared way of wiring their view models. This screen should match them, so that view-model wiring lives in one place. The view model must still resolve lazily, only after the activity is attached.

Right now NoteCreateActivity sets its viewModel field to a ViewModelLazy. It is built from Reflection.getOrCreateKotlinClass(NotesViewModel.class) and from method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. NotesMainActivity, ArchiveNotesActivity and AllNoteCategoryActivity are all switching to ViewModelDelegate. That class wraps the same ViewModelLazy. It takes its class from ViewModelProviderHelper.getKotlinClass and gets its store, factory and extras producers as ViewModelFactoryHolder instances, each keyed by an index. If this screen keeps the inline form, it is the odd one out. I follow the shared pattern rather than keep the method references, so every notes screen builds its producers the same way.

In the others, the factory slot gets the lowest index of each triple. So here I use holder 22 for the store, 21 for the factory and 23 for the extras. ViewModelFactoryHolder probably picks what it returns from its index. I still need to check that it has cases for 21 to 23, and that they map to this activity's store, default factory and creation extras. Otherwise the wrong producer ends up in a slot. The field type changes from ViewModelLazy to ViewModelDelegate, so any callers of the field need a look. A test should pin down that isInitialized is false until the first getValue. It should also check that, after attach, getValue returns the NotesViewModel held in this activity's own store.